Clicking a report row on the in-hospital screen and on the today screen opens the report detail only because of an unchecked cast of the list item to Serializable. If the report type is not Serializable, the app crashes on click. The check should happen at compile time instead.

Today the item click handler in InHosp_New takes hospReports.get(position) and casts it to Serializable before putSerializable. Its own comment warns that the cast throws on click unless HospReport is Serializable. TodayBL does the same thing. The cast hides the requirement from the compiler, so a missing interface shows up only as a runtime crash when the user taps a row. I am dropping the cast so the call only compiles when the element type really is Serializable, and making sure HospReport declares that.

I am not switching to Parcelable. That would mean more code in both receivers, and the cast alone is the problem. In both activities the cast goes, along with the now-unused java.io.Serializable import, and the comment loses its warning about the cast but still says position must index the list the adapter shows. One edge case: every field of HospReport must itself be serializable, or writing the intent extras can still fail. That field list still needs a look. InHosp_BG and BGActivity probably read "bg" back with a cast, which is worth checking too. A test should tap a row on each screen and confirm the detail screen gets a report equal to the one at that position.